The font file name "Bayday.ttf", the asset folders "gfx/", "font/" and "mfx/", the high-score column name "score" and the number of kept high scores (3) are typed out by hand in the main activity and in every menu. Renaming the font, moving an asset folder or changing how many scores are stored means finding and editing each copy. A missed one fails quietly or breaks the high-score table. Each of these values should be defined once, and every screen and the score-saving code should read that single definition, so the values cannot drift apart.

Right now MemoryMatch sets the texture, font, sound and music base paths from string literals, with "mfx/" typed twice. It loads its font by the literal "Bayday.ttf". When it reads high scores it looks up the column by the literal "score", and when it rewrites them it loops a fixed three times. The same font name appears again in HighScoresMenu, PlayMenu, NextLevelMenu, GameCompleteMenu, GameOverMenu, QuitPlayMenu and QuitGameMenu. HighScoresMenu also hard-codes three rows and reads the "score" column itself. Nothing ties these copies together. They only agree because someone typed them the same way each time.

I plan to keep the path and font constants in GlobalUtils, since every menu except PlayMenu already imports it for applyDimension. Only PlayMenu needs a new import for it. The column name and the record count belong with the database code in MemoryDbAdapter, which owns the table and knows its schema. The other option the code suggests is a private constant in each class. That would still leave each screen free to pick a different value, which is the problem I am trying to remove. A single shared definition means the activity's save loop and the high-score layout always agree on how many rows exist.

The save loop in MemoryMatch and the row loop in HighScoresMenu must both use the shared count, and the column lookups in both places must use the shared key. The font constant has to hold exactly "Bayday.ttf". The path constants have to keep the trailing slash, because the factories join them with file names. Sound and music have to keep sharing one folder. I still need to check that the database schema probably creates the column under the same key, and that it keeps the same number of rows, so the lookups do not return -1.

A test should show that fonts, the background texture and the sounds still load from the same locations. It should also check that saving a new high score still writes the top entries and that the high-score screen still shows one row per stored record. Finally, it should check that the count constant matches what the schema seeds, so changing it in one place is enough.